When deleteVlan in BNT12VlanHardwareProvider gets a non-numeric VLAN id, it throws an unchecked parse exception and logs no exit. It should treat this as an invalid VLAN id, reporting it the same way as the method's other errors, with the VLAN_ID_INVALID level and a clear message.

Right now deleteVlan calls Integer.parseInt on vlanId inside the try block, and the existing comment already admits that a non-numeric id throws NumberFormatException. That exception isn't caught there, since only VendorException is handled. So it escapes the method, skips the shared "if (error != null)" path with its BNTUtils.log_exit call, and reaches the caller as a raw runtime exception instead of a vendor error. I could validate the string before parsing, but the method already collects failures into error and exceptionLevel and then reports them in one place. Adding a NumberFormatException catch next to the VendorException one reuses that path: it sets the message "VLAN Id [...] is invalid" and VlanVendorException.VLAN_ID_INVALID, so the exit gets logged as it is for the other errors.

The stale comment above parseInt needs to be updated too. Out-of-range numerics, or a null id if that branch can see one, probably still need a separate look. A test should pass something like "abc" and assert that a VlanVendorException comes back with VLAN_ID_INVALID, while numeric ids keep their current behaviour.